The onboarding welcome screen no longer builds, so the new launch routing that sends first-time users into onboarding cannot ship. Several of the screen's references point at packages that no longer exist, and its screen-tracking call uses a field the tracking data doesn't accept. The welcome screen should compile again, keep its button wiring working, and report the "onboarding" label correctly.

Right now WelcomeFragment imports di.AppComponentImpl and imageloader.loadUrlDefaults, and neither resolves anymore. The component now lives under app.di2.AppComponent, and loadUrlDefaults is in app.imageloader. I'll alias the component as AppComponentImpl so the injection code keeps its name, the same way MoreFragment does. The buttons are wired with ArticleFontMapper(this, 1) and ArticleFontMapper(this, 2), but the only ArticleFontMapper I can find is a text-style object in the text package, and it can't be constructed that way. The listener these calls need is app.onboarding.OnboardingClickListener, so I'll import it under that alias and leave the call sites alone. That listener probably reads the fragment's viewModel, which is why I'm dropping private from viewModel, as OnboardingActivity and MoreFragment are doing with theirs. The companion object getting braces is only cosmetic.

The tracking call passes section = "onboarding", but ArticleTrackingData takes name, articleId and pageTitle. So "onboarding" belongs in pageTitle, and the name stays "Preview". A test should check that the screen tracking started with this fragment carries name "Preview" and page title "onboarding". It should also check that the register and skip buttons reach the listener with kinds 1 and 2. I still need to look at what OnboardingClickListener does with each kind.